The nickname-editing fragment keeps its view binding in a public field called `binding15`, and several sibling screens (phone login, points exchange, profile) use the same kind of numbered name. The numbers say nothing about which screen or layout a field belongs to, so reading or searching the code is harder than it should be, and the fields are easy to mix up. I'd like each of these fields to have a descriptive name that says what it is for. Behaviour must stay exactly the same: same hints, prefill, validation and request contents.

Right now `initHandler` casts the inherited `binding` to `SearchInputBinding` and stores it in `binding15`. Every later use goes through that field: the hint text view clears the field when tapped, the text watcher resets the hint to "请输入新的昵称" when the text is empty, `FormValidator` is built around `btnCancel`, the input type and `setMaxEms(12)` are set, the current nickname is prefilled with the cursor moved to its end, and `updateUserInfo` reads `etSearch` to fill the `nickName` parameter. The field works. Its name is the only problem.

The cause is the naming itself. `binding15` tells a reader nothing, and the same scheme gives `binding12`, `binding13` and `binding21` in the profile, points-exchange and phone-login screens. Those names look alike and can be confused when moving between files or searching the project. I'll call it `nickNameBinding`, and the siblings `profileBinding`, `pointsExchangeBinding` and `phoneLoginBinding`, so each name states its screen.

The code suggests another route: drop the field and use the inherited `binding` directly, since the class already extends `BaseRefreshFragment<SearchInputBinding>`. But the explicit cast suggests `binding` isn't exposed with the concrete type here, which I still need to check. Dropping the field would then mean a cast at every use or a change to the base class, and that base class is shared by all these fragments. The field is also public, so other code may read it. A plain rename keeps the type, the visibility and the point where the field is assigned. That keeps the risk close to zero while fixing what actually hurts.

Things to watch. The anonymous click listener, the `TextWatcher` and the `ReloadClickListener` all read the field when they run, not a captured local, so the rename must cover every one of those references or the code won't compile. That at least makes mistakes loud. The assignment still happens at the top of `initHandler`, before any listener can fire and before `FormValidator` is built. The comment explaining why the validator is created before the nickname is filled in stays true. The `try` around `setSelection` and the untrimmed nickname sent by `updateUserInfo` stay as they are; this is a naming change and I'm not folding behaviour changes into it.

Since the field is public, I need to search the whole project for `binding15` and the other old names. Callback classes such as `NicknameSaveCallback` or `ProfileUpdateCallback` receive the fragment and could reach into its binding, so they probably need updating if they do. Any layout or reflection-based lookup by field name would also break silently, so I'll look for string references too. The sibling fragments get the same mechanical treatment in the same pass so the naming is consistent.

For verification, a clean compile is the main guard, because a missed reference fails the build. Beyond that, a quick behaviour check on this screen should confirm nothing moved. With a stored nickname the field is prefilled and the cursor sits at the end. With no user info or an empty nickname the hint appears. Clearing the text brings the hint back. Tapping the hint text clears the field. Saving sends exactly the typed text as `nickName`. The other renamed screens need the same kind of smoke check: profile labels and avatar on resume, points clamping, and login validation.